The SharePoint Online restore has no tenant-level connection object that keeps what the restore has already found or created. Today each step has to go back to the service on its own to find the site or object at a server-relative path. An object the restore has just made cannot be looked up by its path. A failed lookup has nowhere to report. The connection to a tenant should carry its path mapping and credentials, and resolve objects by path, using ones already known before asking the service. It should report a missing site instead of failing, and build the dependency links of a backup entry, so that a restore can run across a whole site collection.

Today the connector carries no state. It is probably little more than a holder for static helpers like the one that turns an error and its causes into one stack-trace text. The restore code around it needs a per-tenant object that it can hand around. A manager will subclass it and keep one connector per site collection over the same service. So the connector has to be built from a PathMapper and the credentials, and has to give both back.

The central need is resolving an object by its server-relative path. I keep a map of path to ResolvedEntity that restore steps fill through register. That way a list or item the restore creates is found again without a round trip, which a plain service call at each site cannot do. Only when nothing is registered do I ask the service for the site (web). I build its URL by combining the service's root URL with the path, and pass a CallContext made from the credentials. The result is wrapped with a SessionInfo built from the web's "Id" and the path. A null path gives null. register ignores a null path or entity. If the service call throws, I don't rethrow. Each enabled listener gets "No site at" with the path and the exception message, and the method returns null, so the restore can decide to skip or create the site. The restore may work in parallel, so I use a ConcurrentHashMap for entities and a CopyOnWriteArrayList for listeners.

Dependency links also belong here as a static helper. It takes the last segment of the path and decodes it as a label: with FileFilterConstants when the link is a filter (a folder kind, at level 0), otherwise with RefType (a file kind, deeper). It pairs the label with the source id in a DependencyLink.

A test should pin down a few cases. A registered entity comes back without touching the service. An unreachable service yields null plus one log line to an enabled listener and nothing to a disabled one. A null path returns null. The dependency label is decoded by the right kind for each level.